After real-name authentication of patient type "0" succeeds, the refresh event still targets the old SettingInfoActivity. So the profile screen users now see, SettingInfoEditActivity, never reloads and shows stale data. The refresh should reach the screen that is actually open.

When viewID is 2 in PatCardAuthenticationActivity, the code marks sysCommonPatVo as real-name authenticated. For type "0" it then posts a MinePagerEvent built with SettingInfoActivity.class and calls authListManager.setData with compatId and "0". The event carries a class as its target. The profile flow now lives in SettingInfoEditActivity, so addressing SettingInfoActivity probably means the open profile never reloads after authentication. I plan to pass SettingInfoEditActivity.class instead, swap the import, and update the comment. The other type branch and the setData call stay as they are.

The same stale target shows up in IdentityCardActivity, PatUpInfoActivity1, UpdatePhoneNewActivity and AddHosActivity, so all of them move to SettingInfoEditActivity together. AddHosActivity still uses SettingInfoActivity in its PatCardEvent setClsName call. That needs a look, but it is a different event, so I leave it. I still need to confirm that SettingInfoEditActivity subscribes to MinePagerEvent and checks the class. A test should show the edit screen reloading after type "0" authentication succeeds.